When several keys are pressed close together, the multi-tone player misbehaves. Each key press starts its own background thread, and all of them share one running sample index and one cache of loaded sound IDs. Quick presses can skip or repeat samples in the sequence, load the same sample twice, or corrupt the cache. Each press should advance to the next sample in order and play it exactly once. Each sample should be loaded and cached only once. The cache must stay consistent so that playback stays predictable when users tap rapidly.

Right now every key press spawns a new Thread whose run() bumps the shared field `index`, wraps it to 0 once it passes `rawId.length - 1`, and then checks `spMap`. If the index has no cached entry, the thread calls `mSoundPool.load`, sleeps 300 ms so the asynchronous load can finish, and then caches and plays the ID if it is positive. If the index is cached, it plays the stored ID and drops a cached 0 so the next visit reloads. None of this is guarded. Two threads can read and increment `index` together and end up on the same slot. Two threads can both see a missing key and both load the sample. The map, probably a plain HashMap, is also being mutated from several threads at once.

The fix I want is to treat the whole step as one critical section: advancing the index, checking the cache, loading, and playing. I'll lock on `spMap`, since it is the shared object every thread already touches, so I need no new lock field. Making only `index` atomic or swapping in a concurrent map is not enough. The real invariant spans the index step and the check-then-load, and a concurrent map alone would still allow duplicate loads in the window between `containsKey` and `put`.

The cost is that the 300 ms sleep now happens inside the lock. While a sample loads for the first time, other presses queue behind it and play in order instead of overlapping. I accept that for "one key at a time". Once a sample is cached, the locked region is short. The logic inside stays the same: the same wrap bound, the same positive-ID check, the same removal of a cached 0, and the same volumes and rate. Only the synchronisation and indentation change. Any other code that touches `index` or `spMap` probably needs to use the same lock, and I still need to check for that.

A test should start many threads close together and assert three things. First, each index in `rawId` gets visited in sequence without duplicates or skips across a full wrap. Second, `load` is called at most once per index while it returns positive IDs. Third, `spMap` ends up with one entry per index that was visited.